The custom AI tag requests on the AI settings screen (check, add and remove) take their host prefix from sdkcore's ApiConfig. The neighbouring setting screens are moving their server prefix and source-app values onto the shared AppConfig2 holder. If this screen stays on its own config, its tag requests can go to a different host than the rest of the settings traffic. These three calls should read the same shared value as the other setting screens, so every setting request is built from one place. The endpoints, parameters and request tags should stay as they are.

In AiSettingViewModel, checkCustomAiTag, addCustomAiTag and removeCustomAiTag all build their URL the same way. Each calls StringHelper.concatAndLog with ApiConfig.baseUrl, the endpoint path and a log builder from OooO0o_2.OooOOo. The result goes into an HttpRequest, whose params are prepared by OooO0o_2.OooOo00 with the same path, and whose tag is set to dm. The problem is where the prefix comes from. The other setting classes I am touching now take their server prefix from AppConfig2.userId, replacing ServerConfig.baseUrl and ServerConfig.apiServer. They take sourceApp from AppConfig2.deviceType. This view model is the odd one out, still reading sdkcore.ApiConfig.

The fix is to pass AppConfig2.userId to concatAndLog in all three places. That matches what the sibling listeners use for the same role. Adding a second accessor or keeping ApiConfig as a fallback would leave two sources that can drift apart. The name userId is unclear for something used as a URL prefix. Before relying on it I should confirm it really holds the server prefix, as the other call sites assume, and that it is filled in before these view-model calls can run. If it is empty, the URL would reduce to the bare path.

With nothing else in the file using it, the sdkcore.ApiConfig import can go. The other sdkcore imports, IotPropertyManager and IotSetCallback, stay. I still need to check whether other code keeps ApiConfig alive or whether it can be retired later. The paths, the params handed to OooOo00, and the request tag stay the same. A test should pin down that each of the three methods builds a URL equal to AppConfig2.userId followed by its own path. It should also confirm the params are still prepared with the matching path and the request tag is still dm.